The route settings view has explicit casts that do nothing. The route list is cast to String before it reaches Gson, and the speed label is cast to TextView before it is handed to the scroll listener. They add noise and lint warnings. Remove them without changing behaviour, matching the matching cleanup in the flight views.

In RouteSettingView, the route drawing code parses task_info.getRoute_list() with gson.fromJson, but first casts it with (String). In onProgressChanged for the speed seek bar, tvSpeedAdd is cast with (TextView) before it is passed to SetonScrollViewListener. Dropping those casts only compiles if getRoute_list() already returns a String and tvSpeedAdd is already declared as a TextView or a subtype. I should check both declarations before changing anything. If that holds, the casts are redundant and behaviour does not change: the same string goes to fromJson, a null parse still draws nothing and leaves the camera where it is, and the listener still gets i / 10.0 or "1".

The other views are doing the same thing, removing casts on KeyManager values that are probably typed through generic keys. Keeping this file consistent with them makes sense. A separate test adds little. A build with no new warnings, plus a quick check that the route draws and the speed label updates, is enough.